In the report detail screen, choosing an "other" plant type does nothing: the branch for other plant types is empty because the navigation into the search screen was commented out while that screen was unfinished. Users who report a plant that is not in the list get stuck. Tapping it should open the search for other plants, so the report can carry on.

Right now MilezoReportDetailFragment handles plantType.isOtherPlantType with an empty branch. The import of SolvotiaSearchOtherPlantFragment and the pushFragment call are parked behind PENDING(wip-settings) comments, so tapping an other-type plant silently does nothing. Every other phase still goes straight to publishing. The search screen now seems to exist in app.solvotia.search and gives newInstance(reportStage) and CLASS_NAME. So the fix is to restore the import and push that fragment with the report stage, using the same pushFragment call this class already uses. Sibling screens such as SolvotiaFragment are being re-enabled too, but with their parked calls changed.

I keep the call as it was parked rather than reworking the flow. The search screen is probably what hands the user-typed plant name on to publishing, through the "add other" results row. I still need to check that newInstance's signature matches reportStage's type. A test should tap an other-type plant and confirm that SolvotiaSearchOtherPlantFragment is pushed under CLASS_NAME with the stage, while non-other plants still go to publishing.